When I pick a channel in the watch screen's list and then open the phone guide and pick a different programme there, the box's one tuner turns to the guide's pick and the phone plays it. If I then turn the phone, the recreated screen should keep playing the guide's pick. I expect it not to fall back to the channel I chose in the list earlier, which may no longer be what the tuner is on. The newest choice, whichever screen it was made on, should survive a rotation.

The watch screen starts from the home settings (channel=1, clients=localhost), and the channel list lets me switch to another stream. The guide is opened from a menu item and returns its pick as an activity result, which makes the box tune to that programme. I suspect the screen remembers the list pick somewhere that is restored on recreation, and that it does not treat the guide's result the same way. On a turn it would then replay the stale list choice. I still need to check exactly where that choice is kept. The tuner state on the box (TunedProgramObjectId) already reflects the latest pick, whichever screen made it.

So rather than also saving the guide's pick into instance state, I want the recreated screen to play whatever channel the tuner is on. The box is the single source of truth, and with one tuner there cannot be two answers. For that, the app has to recognise that the tuner's client is this phone. The settings list localhost as a client, so the test host must report the phone's own Wi-Fi address as 127.0.0.1 through the WifiManager connection info, next to the DHCP gateway it already reports. The app probably compares that address with the box's client list, and that part still needs a look.

The test should follow the real path. It picks from the list and waits for STREAM+2. It opens the guide through the menu and picks the third entry in the now-list. It returns the result through pause, stop, restart and resume. It waits until the box reports TunedProgramObjectId "10" and the phone plays STREAM+10. Then it turns the screen to landscape and asserts the stream is still STREAM+10. A small helper reads the box state and turns its checked exceptions into assertion failures so it can be used inside the idle-wait lambda.